After login, PostLoginCallback refreshes the current user, but it does this through helpers with unclear names and through imports whose packages the rest of the app no longer uses. That makes the post-login path hard to read and out of step with the shared AppContext and AppConfig packages. The refresh should be written in plain, readable terms, with the same outcome: a logged-in user gets refreshed, and success is always reported.

Today onSuccess fetches the current user through an unclear static call, OooO0Oo.OooOoO.OooOo00_2.ˆ(). If a user exists, it wraps AppUtils.emitUserInfo in an emitter, chains UpdateUserFunction.INSTANCE, and hands the result to ImageBindingAdapter.subscribe with an EmptyTask and an ErrorConsumer. Subscribing through an image-binding adapter hides what is going on. I'll read the user from UserSession.getCurrentUser(). I'll build the work with io.reactivex.Single.create, call AppUtils.updateUserLocale on the emitter, pass the result through flatMapCompletable(UpdateUserFunction.INSTANCE), and subscribe directly with the same EmptyTask and ErrorConsumer. I'm keeping the plain RxJava 2 types, which other changed files use too, rather than another wrapper. The imports follow the moves in those other files: AppContext now comes from app.common.chat.util and AppConfig from app.config.

The behaviour has to stay the same. A null user skips the refresh but still reports success. Refresh errors still go to ErrorConsumer and never reach the callback. SessionManager.getInstance().notifyRefresh() still runs either way, and the callback may still be null. I still need to confirm that UpdateUserFunction fits flatMapCompletable's Function signature and that updateUserLocale accepts a SingleEmitter. Tests should pin down four things: a null user triggers no refresh; a non-null user triggers exactly one; a failing refresh is swallowed; and success and notifyRefresh happen in every case.